PinEntryActivity reports its outcome to callers as bare integers: -1 when the PIN or biometric check succeeds, and 0 when the user cancels, presses back, or the flow is aborted. One spot needs a comment just to explain what -1 means. This makes it easy to pass the wrong value when editing these paths, and a reader has to remember the platform's result codes to follow the flow. Every place that finishes with a result should say plainly whether it is success or cancellation. The values callers receive must stay exactly the same.

Right now PinEntryActivity calls finishWithResult with literal integers. On success it passes -1: after a confirmed new PIN, where it also turns on fingerprint when entryMode is ENABLE_FINGERPRINT, and in the two biometric success handlers when presenter.isSettingNewPin() is false. On cancel or abort it passes 0: the cancel button's click listener, the back-press handler when a new PIN is being set or the mode is IN_APP_AUTHENTICATE, the check at setup for AUTHENTICATE or IN_APP_AUTHENTICATE with no PIN set, and the path that launches the finish in lifecycleScope after logout. Only the first success site has a comment tying -1 to RESULT_OK and 0 to RESULT_CANCELED. The rest rely on the reader knowing that.

The cause is just magic numbers. The platform already names these values, and nothing here needs its own codes. So I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That removes the explanatory comment, since the constant names say the same thing. I considered adding local constants or wrapping the result in a sealed type for finishWithResult. That would create something new for no real benefit, and it would force changes to IPinEntryView and any other implementers. Callers probably compare resultCode against the same framework constants anyway, so using them here keeps both sides readable the same way.

The numbers do not change at all: RESULT_OK is -1 and RESULT_CANCELED is 0. Every branch keeps its current meaning. Back still does nothing in plain AUTHENTICATE mode unless a new PIN is being set, and the logout path still finishes from inside lifecycleScope.launch. The class already extends AppCompatActivity, so Activity.RESULT_OK could be reached without qualifying it. Even so, the inner handler classes call activity.finishWithResult and presenter.pinEntryView.finishWithResult from outside the activity's scope, so the explicit Activity. qualifier is clearer and works the same everywhere. I need to catch every literal in the file. A missed one would compile fine and quietly keep the old style, so I'll search for finishWithResult( with numeric arguments after editing.

Other files should get the same treatment. That means any IPinEntryView implementation or presenter code that passes -1 or 0, and the callers that check these results. It's also worth checking whether finishWithResult's parameter is annotated or documented in a way that should mention the constants.

Tests don't need a new scenario, since behavior is unchanged. Existing tests of the success and cancel paths should assert against Activity.RESULT_OK and Activity.RESULT_CANCELED rather than raw numbers. The useful checks are that the confirm flow (with ENABLE_FINGERPRINT), the biometric success flow when no new PIN is being set, and the cancel-button, back-press and no-PIN-set paths each deliver the expected named result.